The item-to-skin lookup in GetSkinned wraps each Items constant in redundant parentheses, e.g. comparing against "(Items.APPLE)". This is noise that makes simple comparisons harder to read. Tidy it up as part of a small readability cleanup, with no change in behaviour.

Today getSkinForItem compares the incoming item by reference against Items.APPLE, Items.GOLDEN_APPLE and Items.ENCHANTED_GOLDEN_APPLE. Each match returns the matching skin from AppleskinsModItems, and anything else falls through to null. Every right-hand operand is wrapped in parentheses that do nothing. I only want to drop those parentheses. The identity comparison, the order of the checks, and the null fallback all stay exactly as they are. I am deliberately not turning this into a map or a switch. That would be a larger restructuring than a readability pass calls for, and it could quietly change how unknown items are handled.

The same kind of tidying fits elsewhere in this pass. There are redundant parentheses around player.server.getAdvancements() in the advancement detectors. The value in AppleskinsModBlockLootTables.getKnownBlocks is cast to Block, and that cast is probably unnecessary, though it is worth confirming the code still compiles. The variable "ar" in AppleRock.use would read better as "result". A test should confirm that each of the three apples still maps to its own skin and that any other item, such as bread, still returns null.